The invoice-header screen's view binding exposes its views through one-letter fields, b through m. Nothing in a name says which view it is. The two checkboxes, c and d, are easy to swap. The sibling invoice screen's binding reuses the same letters for different views: the header field is h on one screen and i on the other. Activity code such as `binding.c.setChecked(...)` therefore needs long comments to be readable, and mistakes are easy to make. Every field should carry a readable name that follows its view's layout id, with behaviour left exactly as it is.

Today ActivityInvoiceHeaderBinding holds twelve public final fields next to rootView. They are a Button b, CheckBoxes c and d, EditTexts e through j, a LinearLayout k, a RelativeLayout l and a SwitchCompat m. The private constructor takes them in that order. The bind path looks each one up with ViewBindings.findChildViewById against a specific R.id. On a null it breaks out of the missingId block, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". If all twelve are found, it builds the binding.

The lookups already tie each letter to a meaningful id. For example, c comes from R.id.cb_invoice_company, d from R.id.cb_invoice_person, and h from R.id.et_invoice_header. The problem is only that this link is lost once you leave the bind method. InvoiceHeaderActivity has to explain in prose that "c and d act as a two-way toggle." A reader must keep the layout open to know that binding.b is the save button. The invoice screen's binding makes this worse: the same letters mean different views there. Code moving between the two activities could quietly point at the wrong EditText.

The plan is to rename every field, constructor parameter and local in bind to the camel-case form of its layout id. That gives btnInvoiceHeadAdd, cbInvoiceCompany, cbInvoicePerson, etInvoiceAccount, etInvoiceAddress, etInvoiceBank, etInvoiceHeader, etInvoiceNumber, etInvoicePhone, llInvoiceMore, rlInvoiceTaxNum and swbInvoiceDefault. I considered keeping the letters and adding named getters or comments. That leaves two ways to reach each view, and the short names remain the easy ones to type, so the confusion survives. Deriving names from the ids gives a rule anyone can apply without checking, and it lines up with the invoice screen's binding, which gets the same treatment.

Nothing about behaviour should move. The types, the order of the lookups, the order of the constructor arguments, the ids passed to findChildViewById and the missing-view exception all stay as they are. Only identifiers change. I need to check that no new name collides with what is already in bind: the int id, the missingId label and the String missingId. None of the new names do. Each constructor parameter shadows its field, but assignment goes through this, so that is fine.

Because the fields are public, every caller breaks at compile time until updated. InvoiceHeaderActivity uses c, d and b in the checkbox listeners and the save-click wiring, and h in the edit-mode prefill. Its comments about "c and d" should be rewritten in terms of cbInvoiceCompany and cbInvoicePerson so they still make sense. InvoiceActivity's uses of its own binding change alongside. Any other code reaching into these bindings, including other layouts' bindings that may use the same letter scheme, probably needs the same pass, and I should search for it.

A test should inflate the invoice-header layout and bind it. It should then assert that each named field's getId() equals the matching R.id, for example cbInvoiceCompany against R.id.cb_invoice_company and cbInvoicePerson against R.id.cb_invoice_person. That catches any name swapped against its view. A second check should confirm that toggling cbInvoiceCompany still flips cbInvoicePerson to the opposite state, and the reverse, so the renamed listener wiring in InvoiceHeaderActivity keeps the two boxes mutually exclusive.